Several screen test classes each carry their own private copies of the same small helpers. One types text into a field, one confirms the latest dialog, one opens the main screen on a given profile tab, and one searches fragment managers for a fragment of a type. The copies have already drifted: one profileTab asserts that the fragment was found and another does not. The onboarding test borrows typing from the registration test. These helpers should live in one shared place, so every screen test behaves the same and new tests can reuse them.

Right now OnBoardingTest has a private recursive find over FragmentManager. It walks getFragments(), returns the first instance of the type, and otherwise descends into each non-null fragment's child manager. For typing it calls RegisterTest.type. ProfileTest and ProfileItemsTest each define their own private type, confirm, profileTab and find. In ProfileTest the profileTab asserts assertNotNull on the result. The ProfileItemsTest version skips that check, so a missing fragment would only show up later as a null dereference inside waitFor. The duplication is the whole problem, and the drift shows it already costs something.

Every one of these classes already extends AppTestBase, so I'll move the helpers there as protected static methods. That beats keeping RegisterTest as an accidental utility class that others reach into, and it beats a separate helper class that each test would have to import. For profileTab I'll keep the stricter ProfileTest form with assertNotNull, so both profile suites fail clearly when the tab's fragment is missing. find keeps its null-tolerant recursion, because getFragments() can hold null entries. The base class then needs the imports for EditText, AlertDialog, ShadowDialog, DialogInterface, ViewPager, Fragment, FragmentManager, MainActivity and Robolectric.

After that, each subclass drops its private copies and the imports that go unused. OnBoardingTest calls the inherited type. It still uses RegisterTest.frame, which stays as it is. RegisterTest's own type helper probably needs a look, because a private static method with the same signature would not compile against the inherited protected one. Nothing new needs testing here. The existing onboarding and profile suites should pass unchanged, and that confirms the shared helpers behave like the copies they replace.